The listing-type codes (1 for new houses, 2 for second-hand, 3 for rentals) are written as bare integers across many screens. This makes the code hard to read and easy to get wrong. Each screen, including the search screen's default type, should refer to the shared named values instead.

In SearchActivity the `type` field starts at the literal 2. The comment ties that value to the label for popup position 2, so the first search runs as a second-hand search until the user picks another type. The same bare 2, 3 and 1 show up in the history, attention, record, subscribe and detail screens. Nothing tells a reader that 2 means second-hand. Since HouseConfig already holds the type-related values, I point SearchActivity's default at its second-hand constant, `HouseConfig.TWO`, and add the import. That keeps the value identical, so behaviour does not change.

I am not adding a new enum here, because type is passed as an int to requests and to adapters like HomeAdapter.setType. The other screens get the same treatment: second-hand becomes TWO, rent becomes RENT and new becomes NEW. A test should confirm the first search still sends the same type value as before. It should also confirm the popup's selection still replaces it.